The binding for the banner page is named BannerPageBinding3, and each home fragment imports it under its own alias, such as FragmentHomeRecommendBinding. Meanwhile the plain name BannerPageBinding belongs to an unrelated binding with a LinearLayout root and text views. The banner page binding should carry the plain name, with no per-fragment aliases, so readers are not misled about which binding a fragment uses.

HomeRecommendFragment imports app.ui.binding.BannerPageBinding3 as FragmentHomeRecommendBinding. It uses that alias as the type argument of BaseFragment and as the return type of createBinding. createBinding calls its static bind on a view inflated from R.layout.fragment_home_recommend. HotFragment uses the same class under a different alias, FragmentHomeHotBinding. The numbered name hides what the class is, and the aliases make two fragments look as if they use different bindings. The plain BannerPageBinding name is taken by the LinearLayout class with Banner, BannerBackdropView and textA to textD, so I move that class to a name of its own. The banner page binding then takes BannerPageBinding, with fields such as root, fl, bbv, b, rv and vShadow.

Here I drop the alias, import BannerPageBinding directly, and update the BaseFragment type argument and createBinding. The layout inflated here stays fragment_home_recommend. I still need to check that the renamed class keeps the static bind method this call relies on. HotFragment, which builds the binding through the constructor, and HomeTabsTest need the same rename. Every remaining use of the old LinearLayout class also needs a look, so that none of them silently resolves to the new BannerPageBinding. A test should still be able to read the banner adapter count through binding.b.